The camera cleanup coroutine in the note editor is hard to read. Its fields carry names such as $viewModel$delegate, $launcher and $viewModel. The first of these does not hold the view model at all: it holds the MutableState of the editor's UI state. The method parameters are just obj and obj2. Anyone reading the step that launches the pending camera URI and then marks it launched has to work out which value is which. I want the fields and parameters named for what they hold, matching the naming used in the neighbouring editor actions. Behaviour must not change.

The coroutine stores three captured values. $viewModel$delegate is a MutableState whose value invokeSuspend casts to NoteEditorUiState to read pendingCameraUri. $launcher is the c.h_2 launcher, and $viewModel is the NoteEditorViewModel. The only logic reads the URI when the coroutine runs, not when it is created. If the URI is non-null, it calls launcher.a(uri) and then viewModel.onCameraLaunched(). The confusion is the "$viewModel$delegate" name: it says view model but holds UI state, and it is declared two lines above a field actually named $viewModel. I'm renaming the fields to uiState, launcher and viewModel. The constructor parameters get the same names, and the parameters of create, invoke and invokeSuspend become scope, continuation and result.

I'm keeping this a pure rename rather than reshaping the class. I considered caching the URI at construction, but that would change when it is read, and the existing comment says the read happens when the coroutine runs on purpose. I'm also leaving the order of launch-then-clear alone. Its comment explains that a null URI does nothing, and that clearing stops the same capture from launching again. The SuspendLambda and Function2 structure stays as is, along with the V2.F_2.H(result) call and the unused COROUTINE_SUSPENDED local. The constructor keeps the same parameter order and types, so callers need no change.

The same cleanup is happening in the related editor classes at the same time. HeadingFormatAction and RequestCameraPermissionAction are getting descriptive field names such as showMenu, hasSelection and showCameraSettings. The names here should match, for example viewModel. Any code that reaches these public fields by name would break. That probably doesn't exist, but I'll search the project for the old $-prefixed names. For tests, the behaviour to pin down is unchanged. A non-null pendingCameraUri should make the launcher fire once and then call onCameraLaunched, and a null URI should trigger neither.